A configured quiz play time has no effect on the first wait: the wait timer already started at quiz setup still uses the old value. Also, when the quiz-loading step fails without needing a host switch, the error is silently dropped and the player is left on a stuck loading screen. Configured times should apply from the start, and failed loads should be reported.

In the QuizInitController constructor, sendRequest runs first and updateRequestTime runs after it. The existing comment admits the result: a configured quizplaytime never reaches the wait timer that sendRequest has already scheduled. Later requests also lose the 30000 that sendRequest sets for quiz type 1. I'll call updateRequestTime before sendRequest, so the configured value is in place when the timer is set. Per the comment, sendRequest still sets 30000 for type 1, so that case keeps its longer wait. I'm not adding a separate timer reset, because the ordering alone fixes it.

In checkConnection, when updateConnection returns false the callback runs right away, and any exception is caught and ignored. I'll print the stack trace and call getQuizActivity().onQuizLoadFailed(), which the activity's delayed showQuizScreen thread now uses on failure too. I still need to check that onQuizLoadFailed can safely be called from whatever thread runs checkConnection. Tests should check two things: a configured play time governs the first wait, and a throwing callback in the no-switch path ends the load as failed rather than hanging.